The update page's refresh code is hard to read. It keeps the updater's current state in a local variable called `s`, while the same lines call `s(...)` to fetch string resources, so `s == Updater.State.READY` and `s(R.string.retry)` sit side by side and are easy to confuse. A few other local names have the same problem: the calendar grid's `top_` and the updater's `verified`, which is set before the file has been checked. I want these names to say what they hold. Behaviour must not change.

In `refresh()` I copy `updater.state` into a local named `s` and then compare it against `CHECKING`, `DOWNLOADING`, `AVAILABLE`, `READY` and `ERROR` many times. The same expressions build text with the activity's `s(...)` helper, for example `s(R.string.download_progress, updater.progress)` and `s(R.string.update_now)`. Java keeps variables and methods in separate namespaces, so this compiles and runs correctly. A reader, though, has to check each `s` to see whether it is the enum or a string lookup, and the chained ternaries for `status`, `notes` and `action` make that slow. I'm renaming the local to `state`. I prefer that over renaming the `s(...)` helper because the helper is probably used throughout the activity, while the local only lives inside this one method.

The rename has to reach every use in the method: the `busy` flag, the status and notes text, `progress.setIndeterminate`, the action label, and the final `READY && installAfterDownload && resumed` check that starts the install. If I miss one use, the code won't compile, because no other variable named `s` is in scope. That makes a partial rename hard to ship by accident. The early return on `isFinishing() || status == null` and the reads of `updater.release`, `updater.progress` and `updater.lastChecked` stay as they are.

I'm doing the same cleanup in two other places. In `CalendarGrid.onLayout`, `top_` sits awkwardly next to the `top` parameter and is really the running top edge of the current row, so it becomes `rowTop`. In the updater's check path, the local `verified` holds the target file before `verify()` has run. If verification fails, the stale file is deleted under that same name, so `file` is more honest. None of these are behaviour changes, so I'm adding no new test. The existing update-flow and calendar layout checks should still pass unchanged, and that is what I'll confirm.